Several Robolectric test classes each carry their own copy of the same plumbing. One part is a loop that idles the main looper until a callback arrives or a time limit passes. Another part signs a kept account in by writing its user id and login token into shared preferences and then calling requestLogin. A third part initialises the platform and waits for the init code. These copies drift apart and make every new test longer. The suites should share one implementation of these steps and keep the same behaviour.

In RequestsTest, await starts an operation and then loops until the result is set or 15 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. signIn writes user_id and login_token into the TIVICLOUD_USER preferences and waits on requestLogin through an anonymous UserLoginHandler. It ignores the failure and cancel callbacks, so those cases simply time out. TivicloudPlatformTest.initCode has the same polling loop around TivicloudPlatform.init. Duplicating this means every suite repeats the looper handling and the timeout choice.

I'll put this in a shared test helper, PlatformKit, in com.jaltalor.engine. It gets idleUntil for the wait, init, which returns the code or null, and signIn. await keeps its callback shape but delegates the waiting to idleUntil. It still throws "no callback" when the result never arrives. signIn in RequestsTest becomes a one-liner. The helper's signIn probably returns null on failure, so I assert non-null with !! at the call site. I'm not pushing the await wrapper itself into the helper, because its generic start-callback form is specific to how RequestsTest drives requests. The Looper, Context, shadowOf and UserLoginHandler imports go away.

Other suites get the same tidy-up. GameCallsTest currently resets SdkParams.mInstance and LaunchActivity.started by reflection in its teardown. That reset should live in shared setup instead, so the local field helper can go. SignInAtStartTest should call AppRunner.settings() during setup. The tests themselves should behave exactly as before. signIn must still yield the server's account as the active user, and init must still report its code within the same wait.